The category filter models, PriceRangeFilter among them, still compare fields with the project-local app.model2.CommonHelpers. The rest of the category code is moving onto the Kotlin runtime and Apollo library classes. These models should use the shared Kotlin equality helper instead, so they stop depending on the local helper class.

PriceRangeFilter.equals casts the other object and checks five fields, which its comment says are the same ones hashCode folds in. The boolean and count are compared with ==. The nullable id, minPrice and maxPrice are compared through CommonHelpers.objectsEqual. The sibling models PriceRange, ReviewRatingFilter and FilterOption do the same, and the adapters use CommonHelpers for parameter and null checks. I'm replacing the helper with kotlin.jvm.internal.Intrinsics throughout, which lets the app.model2 dependency go. I'm not switching to java.util.Objects, because the surrounding adapter and query code is already standardising on Intrinsics.

The field set and order stay as they are, so equals keeps matching hashCode. Intrinsics.areEqual treats two nulls as equal, as a null-safe comparison should. That matters because minPrice and maxPrice can be null when a bound is absent. I should still check that objectsEqual behaved the same for null versus non-null. A test should build pairs with both bounds null, one bound null, and differing bounds, and assert that equals and hashCode agree.